Several test classes each keep their own copy of the same view helpers: collecting the visible texts on screen, finding a view by its text, tapping by text, and waiting for the main looper until a condition holds. The copies have drifted apart in small ways, such as different wait limits and whether the last toast is reported on timeout. I want one shared version that every test uses, so behaviour is consistent and fixes land in one place.

Right now DashboardTest privately defines texts, findText and tapText. ConfigureDeviceTest has its own texts, which trims each string, plus a withText finder. DeviceSettingsTest and LoginTestKit each have texts and a waitFor. The waitFor copies disagree: LoginTestKit retries 300 times and puts the last toast in its failure message, while DeviceSettingsTest retries 500 times and does not. AppTestSupport already holds what the tests share, including idle, so I'll put these helpers there. waitFor will retry 500 times and report the last toast. texts, findText and tapText will move over unchanged, with tapText still walking up to the nearest view that has a click listener and idling after the click. Each test then imports them. ConfigureDeviceTest depends on trimmed text, so it keeps a thin local texts that maps the shared result through trim rather than changing the shared one, and its withText calls switch to findText.

While I'm in DashboardTest, the doc comment on settle says it waits for 20 unchanged checks. The loop probably waits for 30, so the comment should say 30. That needs a check against the body. Nothing here should change what the tests assert. The existing suites passing as before is the real check, and a LoginTestKit wait that was near 300 tries now gets more time.